Fragments reach the application context through a fully qualified call to an opaque helper in the n3 package. The calls are hard to read and their purpose is unclear. Every caller should instead use one clearly named accessor, so the code reads plainly and behaves as before.

In AntivirusFragment, getStatusBarHeight looks up the "status_bar_height" dimen identifier and then its pixel size. Both lookups go through the fully qualified android.support.v7.app.ActionBarDrawerToggle.n3.a.a(). It is unclear from the name that this returns the application context, and the fully qualified form makes the line noisy. The same pattern of a() for the context and b() for the package name appears in WifiHomeFragment, ArpCheckFragment, FinishCleanFragment2, MainPageFragment and the two fragments with static PackageManager fields. So I am renaming the holder to AppContextHolder with getContext and getPackageName, and updating callers together rather than adding a wrapper beside the old class.

Here I only import AppContextHolder and swap both calls. The logic, including the fallback when the height is 0, stays as it is. I still need to check the remaining files so that nothing refers to n3.a any more. The static PackageManager initializers depend on the context being set before those classes load, and that ordering is unchanged. A test should confirm getStatusBarHeight returns the same value as before.